In Comparison's computedComparisonResult, the condition for running the result mapping tests "equal versions" in a roundabout way: two bounds that only overlap at zero, plus a comment explaining that. It should read as a plain equality check so the intent is obvious and easy to maintain, with no change in behaviour.

Right now computedComparisonResult takes getComparisionResult() and runs the mapping when the result is both at least zero and at most zero, or when getPrereqState() is true. Those two bounds can only hold together when the result is exactly zero. The comment has to spell that out, which shows how indirect the condition is. Otherwise an unequal version with a failed prerequisite yields PACKAGE_PREREQFAILURE. Writing result == 0 says the same thing directly for an int, so the comment can shrink to describing the rule rather than decoding the expression.

There are no edge cases to worry about: for an int, the two bounds together are exactly equality. The inner branches that look at result < 0 and hasAnyDependency() stay as they are. Nothing else depends on the form of this condition. Tests should fix the behaviour: equal versions run the mapping whatever the prerequisite state. Unequal versions with a true prerequisite state also map. Unequal versions with a false prerequisite state return PACKAGE_PREREQFAILURE.